When loading more results fails on the group-buy type screen, the next scroll skips a page of results. Opening the type or district filter can also start a fetch when no menu exists to receive it. Failed loads should retry the same page, and filter fetches should run only when their menu exists.

In the response handler, both list branches call layout.loadmoreFailed() on failure, but the page counter stays where it is. That counter was probably advanced before the request went out, so the next load-more asks for the following page and the failed one is never shown. I want to step this.page back by one, but only when the failed response's page string equals String.valueOf(this.page). A late failure for an older page then cannot roll back a counter that has already moved on. Comparing against the response's own page is better than decrementing every time. A test should fail a load-more and check that the retry asks for the same page, and that a stale failure leaves the counter as it is.

The filter click listeners fetch only while typeItems or districtItems is null, so a failed fetch gets retried on the next click. I also want to require that typePopMenu or districtPopMenu is non-null. The fetch result probably fills that menu, so fetching with no menu risks a null dereference. I still need to check when showTpePopMenu and showDistrictPopMenu leave their menu null.